On the missing-items screen, the subscriber's profile address is handled wrongly. The existing physical-address monitored item never gets its count raised for it, and if the address element is already present it can be added again, producing duplicate "Physical Addresses" entries. Separately, whenever the monitored-elements LiveData updates, the list can end up empty instead of keeping its contents. The address should be counted once and appear once, and the monitored elements should survive an update intact.

Right now, when mSubscriberInfoItem.address1 is set, addressElement goes into mElements first, then the "Physical Addresses" MonitoredInfoItem is appended, and only then does the loop over mIdentityMonitoredInfoItems run. The loop's guard checks that no address element with id 0 is in mElements yet. By that point one always is, so the branch that adds the element and bumps item.count is dead. The block also has no outer check, so running it when the address is already in mElements adds a second copy and a second item. My plan is to guard the whole block on that same "no address with id 0" condition, then run the loop first so an existing address item gets its count raised. After the first match the element is in mElements, so later address items are skipped. After the loop I add the element only if it is still missing, then append the new item. ModifiedMonitoredInfoActivity needs the same reordering so both screens behave alike.

The observer on mMonitoredElements is a separate problem. It clears mMonitoredElements.value and then iterates `it`, which is probably the same list instance, so clearing empties what it is about to copy back. Snapshotting `it` with toList() before clearing keeps the contents. Tests should check that an existing address item's count goes up by one, that calling the block twice does not duplicate the element or the item, and that the element list is non-empty after an update.